The persistence mapping functions are out of step with the entity and domain model classes they build. Rounds and round exercises still pass their ordering under an old argument name. Workouts and workout filters do the same with their workout type, and the domain round exercise with its nullable movement field. The project therefore does not compile. The mappers need to match the current class definitions again, while every value keeps flowing to the same place as before.

Right now `toRoundEntity` and `toRoundExerciseEntity` hand their `position` to a `position` argument. `toWorkoutEntity(workoutType)` and `toWorkoutFilterEntity` pass the type as `workoutType`, and `toRoundExercise` sets `movementType = null`. The entity and domain classes probably now name these properties differently: an index for ordering, a plain type for the workout type, and a feedback field on `RoundExercise`. The named arguments no longer resolve. I still need to check those class definitions to confirm the exact names. The simplest fix is to rename only the named arguments at these call sites and keep the mapper signatures as they are. Their own parameters stay `position` and `workoutType`, so callers across the project stay untouched. Adding aliases or secondary constructors to the entities would only keep two vocabularies alive. The KDoc on `toRoundExerciseEntity` says the return path always nulls the movement field. I'll update it to name the feedback field, since that behaviour itself does not change.

Nothing semantic should shift. The ordering value still comes from `position`, the type still defaults to `WorkoutType.GOD` for filters, and the reverse mapping still yields null. A test should round-trip a workout with several rounds and exercises through the entity mappers. It should check that ordering survives, that the stored type matches the argument given, and that the mapped-back exercise has null feedback. Any Room queries or DAO code that reference the old column names probably need a look as well.